The CD_DATA_ANALYSIS report gives the wrong retain flag when a .cdp file holds more than one process. After one process is marked RETAIN=YES, the processes that follow in the same file also show as retained. Each process should show its own retain setting.

In cdprocess, parsing sets process from the "lable" property whenever a line's cmd is "process". isRetain is only ever turned on and never reset at that point. So once a process with RETAIN=YES has been seen, the flag probably stays true for every later process and step row in the file. The cleanest fix is to clear isRetain as each new PROCESS line starts, before the retain check on that same line runs. Keying the reset off a file or step boundary would be wrong, because retain belongs to the process. I still need to check where the RETAIN=YES check sits relative to this branch, so that the reset does not erase the value for the current line.

The test writes a file with P1 as RETAIN=YES and P2 with no retain, each with one RUN TASK step. It then runs CD_DATA_ANALYSIS with the ACME prefix. It checks that P1's step row reports true and P2's step row reports false, at the expected row positions in the CSV.